The test suite carries copy-pasted helpers. ProfileTest has its own recursive search for a button by its text, although a shared helper for finding a key by text probably already exists. Several tests repeat the same stream lookup for an activity's controller, and DirectoryTest opens Hugo Brenner's info screen twice with the same steps. The tests should share these helpers so they stay short and consistent.

In ProfileTest, a private static button(View, String) walks the view tree and returns the first Button whose text matches, for example the crop screen's Save. PhoneTest probably has a static key(View, String) that finds a view by its text in the same way. If so, ProfileTest can call PhoneTest.key on the crop activity's decor view and drop its own copy, along with the Button import. That needs a check. key must return something with performClick that matches the crop screen's Save button, and it must be reachable from a class that extends AppTest rather than PhoneTest.

The same clean-up goes further. VoicemailTest, ShellTest, CallsTest, SettingsTest and AppTest.recreate each filter the activities list for the controller of a given activity. I move that lookup into a protected controller(Activity) on AppTest and have them all call it. In DirectoryTest the search-and-open steps for Hugo become a private helper used by both tests. Behaviour should not change. The existing tests, the gallery avatar crop in particular, are the check: they must still pass and click Save on the crop screen.